LandShareView declares its click stream through an unclear short RxJava alias: the type `b` and a factory `b.p()`. Readers cannot tell what kind of stream subscribers get. The field should use RxJava's real public processor type so the code is readable and matches the public API.

Right now LandShareView imports `io.reactivex.processors.b`. It declares `onShareClickObserval` as `b<Pair<Integer, View>>` and creates it with `b.p()`. Both names are unclear and say nothing about behaviour. The doc comment says the field emits a (channel code, clicked view) pair on each tap. A hot, multicast stream with no replay is probably what is meant, and RxJava's public type for that is PublishProcessor. So I'll import `io.reactivex.processors.PublishProcessor`, declare the field with that type, and build it with `PublishProcessor.create()`. The field name stays `onShareClickObserval`, typo included, because subscribers elsewhere reference it.

Callers that subscribe or call onNext only go through the Flowable/FlowableProcessor API, so they should keep working without edits. I still need to look for any code that names `b` directly, or that relies on `p()` meaning something other than create. A test should check that a subscriber gets exactly one pair per tap, carrying the documented channel code, and that late subscribers do not get past taps replayed.